MyPerksFragment still reaches its dependencies through Java-style getter calls, getSdkPreferencesManager() and getViewModel(). Elsewhere the SDK preferences manager and the view model are now used as Kotlin properties, for example sdkPreferencesManager.token instead of getToken(). The fragment should read them the same way, so that it compiles against the current base page fragment and reads like the rest of the code. The fragment's behaviour must not change. That covers account-dependent visibility and focus, loading and showing perks info, refreshing the sign-in button on resume, and the perks reel paging.

Today the fragment calls getSdkPreferencesManager().hasAccount() in three places. The first is the deferred focus request in launchWhenStarted. The second is the branch in onViewCreated that shows either the perks info group or the sign-in prompt. The third is onResume, which re-checks the account because sign-in can finish in another activity. It also calls getViewModel() three times: to observe getObservableMyPerksInfo(), to trigger loadMyPerksInfo(), and to collect getOnDemandCollectionReelFlow for the perks collection. Related code is moving from accessor methods to properties; in the interceptor, getToken() becomes token and isCanaryEnabled() becomes isCanaryEnabled. The base page fragment probably now exposes sdkPreferencesManager and viewModel as properties, so the getter calls here would stop resolving.

The plan is to switch every call site to property access: sdkPreferencesManager.hasAccount() and viewModel.<method>(). Nothing else in the fragment changes. Keeping thin getter wrappers in the base class would avoid touching this file, but that leaves two ways to reach the same object, and the rest of the change is removing exactly that kind of thing. I still need to check that BasePageFragment really declares both properties. I also need to check that viewModel resolves to the type that has getObservableMyPerksInfo, loadMyPerksInfo and getOnDemandCollectionReelFlow; the TvViewModel holds the perks manager and perks info, so it probably fits. If the property is lazily resolved, the first read still happens inside view lifecycle callbacks, the same as before. Other subclasses of the base fragment need the same edit.

Behaviour should be identical. A test should pin down three things. With an account stored, the perks info group is visible and focus goes to buttonHowPointsWork. Without an account, the sign-in prompt and buttonSignInUp are shown and focused. The sign-in button's visibility updates in onResume after the account state changes. The reel paging should still submit data only when the flow is non-null.